Across the game screens, a number of parameter and local names no longer say what the values hold, and this makes the UI code easy to misread. In the time-stop game, the text passed to the ready screen is called `monthlyAmount`, but it is really the how-to-play instructions. `round` holds a round number while `roundsState` and `tsRound` hold a single round, and a comment mentions fields that do not exist. The shared ready screen and result screen also have mismatched names. Each name should match its contents so the next reader is not misled. Behaviour must not change.

In the time-stop `GameUi`, the nullable `StringResource` called `monthlyAmount` goes straight into `ReadyScreen` as its second argument. The other game's `GameUi` fills the same slot from `gameInfo.howToPlay`, so the value is instructions, not an amount. The shared `ReadyScreen` calls that parameter `subtitle` and shows it in the lower half only when it is non-null. Inside `ResumedGame`, `round: Int` is the displayed number (`currentRound + 1`), and `roundsState` is one `TimeStopGame.TimeStopRound`. `MainTimer` names the same object `tsRound`. The comment above the Green branch refers to `currentRoundIndex` and `roundsState`, but the code uses `gameModel.currentRound`.

The fix is renaming only. The time-stop `GameUi` parameter becomes `howToPlay`, and so does `ReadyScreen`'s `subtitle`, along with the comments that mention it. In `ResumedGame`, the integer becomes `roundNumber`, which frees `round` for the `TimeStopRound`. `MainTimer` uses `round` too, so the same kind of value has one name in both places. I fix the stale comment to say `currentRound` and `rounds`. I considered keeping `subtitle` on `ReadyScreen` as a generic layout term. But the caller already names the value howToPlay, and one name all the way through is clearer.

Renaming `ReadyScreen`'s parameter breaks any caller that passes it by name. The other `GameUi` does (`subtitle =`), so it must change to `howToPlay =`. The time-stop `GameUi` passes it by position, so it keeps compiling. I still need to search the whole project for other named uses of `subtitle`, and for named uses of `monthlyAmount` at the call site of the time-stop `GameUi`. The same cleanup goes further. `GameResultUi` parameters change: `palette` becomes `player`, `playAgainText` becomes `timeScoreText`, `secondaryInfo` becomes `lostDetail`, and `secondaryDate` becomes `emoji`. `showAchievementScored.value` becomes `isVisible`. In other games, the `timeRemaining`, `score` and `servoAmount` locals become `timeElapsed`, `time` and `columns`. Each parameter rename needs every named-argument call site updated, so I will let the compiler find them.

Nothing at runtime should change. The null check in `ReadyScreen` still leaves the Box empty but keeps its weight. The wait and margin text is formatted exactly as before. No new logic means no new test is needed. Any existing UI or screenshot tests should pass unchanged. A ready-screen check that the instructions appear when present and nothing appears when null would catch a wrong argument order after the rename.